The Excel viewer's page adapter is having its list of pages renamed to `sheets`, because the entries are sheets. The tab setup must read sheet names from that list, so each tab still gets its sheet's name as its content description.

Right now `onConfigureTab` casts `target` to `ExcelViewerActivity` and takes `pageAdapter.pages.get(i)`. It casts that entry to `CsvColumnTypeDetector` and reads its `name`. If the tab's `d` field is empty and the name is not, it sets that name as the content description on the tab's `h`. Once the adapter's field is called `sheets`, this reference no longer compiles. So I point the lookup at `sheets` and update the comment, which says `i` must be a valid index into that list.

I could keep a `pages` alias on the adapter, but two names for one list invite drift. Following the rename is cleaner. The cast, the index bound and both emptiness checks stay exactly as they are.

Other places that still reference `pageAdapter.pages` need a look. A test should check that a tab with no text at index `i` gets the name of the sheet at `i` as its description, and that nothing is set when the name is empty.